Across the mongo UI classes, visibility is set and compared using the bare integers 8 and 0, with comments explaining which View constant each number means. This is hard to read and easy to get wrong. The code should use the named View constants instead, with no change in behaviour.

In AnimationEndListener.onAnimationEnd the hidden view is set with setVisibility(8). A comment is needed just to say that 8 means View.GONE before RemoveViewTask removes it 100 ms later. The same literals appear in CloseClickListener, VideoCompletionListener, VideoErrorListener, CountdownUpdater and MongoLayout. There 0 stands for View.VISIBLE in both setVisibility calls and comparisons such as the ones in onWindowVisibilityChanged and the overridden setVisibility. I want to replace each literal with View.GONE or View.VISIBLE. That needs an android.view.View import where the file lacks one. The comments that only translated the numbers can go, while the remarks about timing and behaviour stay.

The constants have the same values, so nothing changes at runtime. The only thing to get right is that each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. A test would check that the view ends up GONE after the animation and that the layout still reports visible only for VISIBLE.